When the splash screen is rotated or closed during its delay, the next screen still opens from the old, destroyed instance. After a rotation, the user can end up with the next screen launched twice. A splash that has been torn down should never navigate anywhere.

Right now onCreate builds a local Timer named RunSplash and schedules the ShowSplash TimerTask after Delay, 3000 ms. Nothing keeps a handle to that timer. When the activity is destroyed, whether by a back press or by recreation on rotation, the pending task still fires. On a rotation, the new instance schedules its own task too, so two launches of the next screen follow.

The fix is to keep the timer as a field and cancel it in onDestroy, before calling super. I want cancellation tied to the lifecycle rather than checking isFinishing or isDestroyed inside the task. Cancelling stops the stale work at its source. Cancelling a timer that has already run is harmless, so a normal exit after the delay is fine.

A Robolectric test should set up the splash, recreate it, wait past Delay, and idle the main looper. It should then assert that the login screen starts exactly once, with no second started activity.